The abstract base content provider names its transactional delete hook `delete2`, while its sibling hook is `updateInTransaction`. The name is unclear and does not match. Subclasses should implement a delete hook whose name says it runs inside the provider's transaction, so the API reads consistently.

Today `delete` in SQLiteContentProvider checks `pendingChanges.get()`. If it is set, a transaction is probably already open (likely a batch), and `delete` calls the abstract `delete2` directly. Otherwise it calls `beginTransaction()`, runs `delete2`, marks the transaction successful and ends it in `finally`. So `delete2` is the in-transaction counterpart of `updateInTransaction`, and only its name hides that. Renaming it to `deleteInTransaction` matches that sibling. I am renaming rather than adding a new method that delegates to the old one, because leaving `delete2` beside it would keep the confusing name alive.

Behaviour stays exactly the same: both call sites in `delete` switch over and the transaction handling is untouched. Every subclass has to rename its override. RSSFeedProvider declares `public final int delete2`, and any other provider needs a check. A leftover override would no longer compile against the abstract method, so the compiler finds them. Existing provider delete tests should pass unchanged.